The VIP click handler on the home customize screen still uses its own subscription flag and an old way of opening the subscription screen, while the rest of the app has settled on one shared flag and launcher. It should follow the same state and entry point so home-page VIP clicks behave like the rest of the app.

Right now onClick in VipClickListener checks SubscriptionChecker.isSubscription. If it is true, it opens the paid page through TypeConstants.openPaidPage and returns early. Otherwise it builds a Bundle with from_page set to "home_page" and calls SubscribeActivity.Companion.start. Other callers are moving to a single source. AutoGalleryPresenter's isReady and FrameActivity's return-from-purchase check now both read SubscriptionChecker.purchasing, and AutoGalleryPresenter opens the screen through SubscribeActivity.SubscribeLauncher.start. If this listener kept the old field, its decision could drift from those screens, so I point it at purchasing and SubscribeLauncher rather than keep a separate flag alive.

The rest of the method stays as it is. The early return still keeps the subscription page from opening too, and the source tag stays "home_page". Other references to isSubscription or Companion.start probably remain somewhere in the project and need a look. A test should pin two cases. With purchasing true, only the paid page opens. With it false, the subscription screen launches with from_page equal to "home_page".